The evaluation endpoints reject requests that leave out filter parameters. Calling getevaluationtag without servCode fails, and getdoctorevaluationmsg and getdoctorevaluationmsgpage fail unless doctorId, servCode, admId and productId are all sent. The Swagger docs already describe most of these filters as optional, and callers usually want to filter by only one of them, such as a doctorId. Make these filters truly optional so that an omitted filter just means "don't filter on this". Keep pageNum and pageSize required on the paged list.

Right now the Feign/controller interface declares each filter with a bare @RequestParam(value = "...") on getEvaluationTag, getDoctorEvaluationMsg and getDoctorEvaluationMsgPage. Spring treats that as required, so any request missing one of those parameters is rejected before it reaches the implementation. The @ApiImplicitParam entries for productId already say required = false, so the docs and the binding disagree. That is the real bug. Callers who send only doctorId, or no servCode at all, are blocked even though filtering by a subset is what they mean.

The smallest fix is to add required = false to those String filters and leave the method signatures and paths unchanged. A parameter that is not sent then arrives as null. The service layer probably already handles empty or blank filters, because the existing test passes "" for unused ones. I still need to check that null is treated the same as blank and doesn't cause an NPE or an "= null" condition in the query. I'm not using defaultValue = "", because null keeps the meaning "absent" clear. pageNum and pageSize are primitive ints, so they must stay required. Making them optional would fail when converting null to int. The other copy of UserEvaluationApi has to get the same change so that client and server agree.

The test should call getevaluationtag with no servCode and check that the full tag list comes back, in its expected order. It should also post getdoctorevaluationmsg with only doctorId and check that the doctor's evaluations are returned, with no binding error.